The screen-test helpers tap views by calling their click handler directly, with no check that a person could actually tap them. A disabled button, or one that is hidden or inside a hidden parent, still "works" in a test, so tests pass on flows that are broken for real users. When nothing handles a tap, the failure message names the view only by its raw description. Taps, including the PIN-key taps, should fail when a finger couldn't make them, and the message should name the view. Typing into a field that has no focus listener should also stop crashing.

Right now `tap` sleeps briefly, calls `view.performClick()`, and throws "nothing handles a tap on " plus `view.toString()` if that returns false. After that it runs the loop for a second. The PIN helpers call `performClick()` on the keys directly and ignore the result. `performClick` runs the listener no matter what the view looks like, so a button that is disabled until a form is valid, or that sits in a GONE container, is clicked anyway. That hides the bugs these tests are meant to catch. A second problem is timing. The tap happens before the frames queued by earlier steps have run, so the screen the test acts on may not be the one a user would be looking at.

I'll pull the checks into a single `press(View)` so that `tap`, both `typePin` overloads and the sign-in PIN loop all use the same rule. The rule is: fail if `!isEnabled()`, fail if `!isShown()`, otherwise `performClick()` and fail if that returns false. `isShown()` already covers every ancestor being VISIBLE and the view being attached, so I don't need to walk the parents myself. I could dispatch real MotionEvents instead. But that brings in hit-testing and touch slop under Robolectric, and the point here is only reachability, so the two flag checks are enough. `tap` will run the loop for about 100 ms before `press`, so layout and pending posts settle first.

Error messages should name the view by its resource entry name. `getResourceEntryName` throws `Resources.NotFoundException` for `NO_ID`, which covers rows and views built in code. In that case I fall back to the string tag, since data binding probably leaves one, prefixed to `toString()`, and otherwise to `toString()` alone. One more thing: `type` currently calls `getOnFocusChangeListener()` without a null check. The settings tests are moving from `setText` to `type` for fields that may not have a listener, so I'll fetch the listener once and skip both calls when it is null.

Tests for this should show three things. Tapping a disabled view fails with its id and "disabled" in the message. Tapping a view whose parent is GONE fails with "not shown". An enabled, shown view without a listener still reports "nothing handles a tap on" followed by the view's id or tag. Calling `type` on an EditText with no focus listener should just set the text. The existing flows should keep passing; any that break are probably tapping controls a user couldn't reach, and those need a look rather than a workaround.